Weibo and Taobao sign-in are the same flow, copied twice. Each authenticator opens the provider's sign-in screen for a result. Each reads the user id, access token and user name from the reply, and then reports success or cancel. Only the provider label and the request code differ between them. A fix to one can easily be missed in the other. The two sign-ins should share one implementation of the flow. Each provider should still keep its own label and request code, and its behaviour should not change.

TaobaoAuthenticator extends Authenticator and does the whole flow itself. In postAuthentication it starts SocialSignInActivity with EXTRA_PROVIDER set to "淘宝" and request code 0x7a01. In onActivityResult it ignores any other request code, and it also returns early if mAuthListener is null. On RESULT_OK with non-null data, it fills a Bundle with KEY_USER_ID, KEY_ACCESS_TOKEN and KEY_USER_NAME and calls onSuccess. Any other result calls onCancel. getValues reads from that Bundle. WeiboAuthenticator has the same code, line for line, apart from "新浪微博" and 0x5701.

I'm adding a package-private abstract SocialSignInAuthenticator. It holds the provider label and request code as final fields, set through its constructor, and it contains the shared postAuthentication, onActivityResult and getValues. Each provider class then becomes a no-argument constructor that passes its own label and code to super. I'm choosing a constructor-parameterised base class over abstract getters for the label and code. Both values are fixed per provider, so fields keep the subclasses minimal. The per-provider code that follows in each class, which uses Account and AccountResponseHandler, stays where it is. The Android and SocialSignInActivity imports move out of both provider classes.

Both public class names and their no-argument construction stay the same, so callers probably need no changes. Still, it's worth checking how they are created and that the hosting activity still forwards onActivityResult. Each class must keep its own request code, because if both shared one they could consume each other's results. A test should pin down several things. The intent should carry the correct provider extra and request code. A mismatched request code should be ignored. RESULT_OK with data should yield the three values through getValues and onSuccess. A cancel, or null data, should call onCancel.